The master index fragment on the workbench shows a login entry and nothing else that leads into parking. Tenants and managers therefore have no way to reach the parking management or car business screens from here. The two parking entries on this screen should each open their screen, and each screen should be told whether the current user has the right to act on it.

Today MyMasterIndexFragment registers a click listener only for master_login_tv, and onClick handles just that id by starting LoginActivity for a result. The parking entries probably already sit in the fragment's layout as entry_parking_manage and entry_car_business, but nothing listens to them, so tapping them does nothing. I'll pass both views to the existing setViewOnClickListener call and add two cases to the switch. One starts OAParkingManageActivity and the other starts OACarBusinessActivity. This keeps to the fragment's single-listener style and avoids adding separate listeners.

Each intent carries the user's right as a boolean under "extra:permission", read from DaoSharedPreferences.getInstance().isPower(). The target activities still need a look to confirm they read that key. The tenant test reaches OACarBusinessActivity by clicking entry_car_business, so the test should check that the tap opens the right activity and that the permission reaches it. If either id is missing from the layout, findViewById returns null. I need to check that setViewOnClickListener tolerates a null view.